Several Android version checks in the K-line and market UI code compare Build.VERSION.SDK_INT against bare numbers such as 16, 15 and 11. These magic numbers hide which platform release each branch targets and invite off-by-one mistakes. They should use the named platform version constants instead, with no change in behaviour.

In FormKlineContain, the background setup picks setBackgroundDrawable when SDK_INT is below 16 and the newer call otherwise. The same literal 16 appears in KlineOutScrollView, TabContentView and KlineSectionSelectPage. CurveButton compares against 15, and LandScapeToolAccess compares against 11. Each of these numbers maps directly to a constant in Build.VERSION_CODES: 16 is JELLY_BEAN, 15 is ICE_CREAM_SANDWICH_MR1 and 11 is HONEYCOMB. Swapping each literal for its named constant keeps the value identical, and it makes the intent readable next to comments like "setBackground only exists from API 16".

The main risk is changing a comparison by accident, so I keep every operator exactly as it is: <, <=, >= and >. I do not tidy things like "> 11" into ">= 12", because that would be a behavioural edit disguised as a rename. Since the values are compile-time constants equal to the old literals, the branch selection does not change. A test, if any, only needs to confirm that each branch still triggers at the same API level as before.